The high-score screen fetches each game mode's best name, score and time from the database using the bare numbers 1, 2 and 3. Nothing at those call sites says which number means arcade, timed or challenge, so a reader has to guess the mapping. It can also drift from the ids the game screens use when they save scores. The screen should refer to each mode by a meaningful name and behave exactly as before. While in there, drop the small redundancies in its pager adapter, such as a needless temporary and a needless cast.

In `instantiateItem`, the high-score pager builds one of three pages depending on `position`. Page 0 inflates `highscorelayout` and shows name and score for game id 1. Pages 1 and 2 inflate `highscorealtlayout` and also show a time, for ids 2 and 3. The ids are literals repeated in every `getName`, `getHighScore` and `getTime` call. The code reads as "page 1 shows game 2", which is easy to get wrong. I want the arcade, timed and challenge ids to come from named constants on `MyConstants`, so the meaning sits at the call site. That way there is one place to look if the mapping ever changes.

The important check is that the named values equal what the literals were: presumably arcade is 1, timed is 2 and challenge is 3. They also have to match whatever ids the game fragments write when they save a score. I still need to look at how `MyConstants` defines them and how the save paths key their rows. If those disagree, a page would quietly show another mode's record. I keep everything else as it is: page order, which layout each page uses, that only the two alternate pages call `getTime`, and the `addView(view, 0)` call on the `ViewPager`.

Two small tidy-ups go with this. The local `layout` variable is set and then used once in each case, so I pass the layout resource straight to `inflate` and drop the variable. In `isViewFromObject`, the `(View)` cast on `object` does nothing, because `==` between a `View` and an `Object` already compares references. Removing the cast leaves the result unchanged. I keep the per-case blocks rather than merging pages 1 and 2 into a shared helper. That merge would be a bigger restructuring than this cleanup needs.

This fits the wider pass over the project. In the game fragments, the throwaway score TextViews are renamed to `tvFinalScore`, single-use locals before `execute()` and `show()` are inlined, and redundant casts in the database and percentage code go away. None of these should change behaviour. A test, or a manual check, should pin down that each of the three pages shows the name, score and, for the two timed layouts, the time stored for the matching mode. Swiping between pages should still attach and recognise the views correctly.